The remote config helper calls Firebase Remote Config through single-letter methods (`a(...)`, `a()`) whose meaning is unclear. They are not the SDK's documented methods. The helper should use the published Remote Config API so it builds against the SDK and can be read and maintained.

Right now the helper uses one overloaded name, `a`, for four different calls. It takes the `FirebaseRemoteConfigSettings` carrying the minimum fetch interval. It takes the `R.xml.remote_config_defaults` resource. It takes the `defaults` passed into the setter guarded by `isNotInitialized()`. With no arguments it returns a `Task<Boolean>` that gets the completion listener. Only the argument types tell these calls apart. I match each one by its signature to the documented method: `setConfigSettings`, `setDefaults` for both the resource id and the `defaults` argument, and `fetchAndActivate` for the task. I rename calls in place rather than add a wrapper layer, because the helper's structure and callers stay as they are.

`setDefaults` has both a resource and a map form, so I still need to check which type `defaults` is. `fetchAndActivate` still yields `Task<Boolean>`, so the `OnCompleteListener` and its logging need no change. The messaging service has the same naming problem and needs the matching fix (`subscribeToTopic`, `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody`, `getTag`). I should search the rest of the project for other callers written the same way. A build against the SDK is the main check. A test should confirm that the defaults from the XML are readable, that the fetch interval setting is applied, and that the fetch listener reports success.